Our view binding classes find their child views through a helper on util.CoroutineDelays, a class whose name says it is about coroutine delays, not view lookup. Anyone reading a binding's bind method has to open that utility to learn what the call does. Other bindings need the same check. I want every binding class to use the standard AndroidX view binding child lookup. The lookup order, the null checks, the missing-id reporting and the casts should all stay as they are. This matters because the binding code should read like ordinary view binding and not depend on an unrelated utility.

Today UnlockDialogBinding2's bind method sets the int i to each id before looking it up. The comment above the chain says this is so a null result names the failing id and not the previous one. Each lookup calls CoroutineDelays.findChildView(view, id) and casts the result to MaterialButton, ImageView or TextView. It starts with btn_unlock, then goes through the iv_ ids and the tv_ ids in order, and ends at tv_valid_for. If every lookup is non-null, it builds UnlockDialogBinding2 from the root ConstraintLayout, btnUnlock and ivClose. The other looked-up views are only checked for presence. TitledIconBinding, ProductBinding, RamAppItemBinding, CardBinding and PlanBinding follow the same pattern. So do further binding classes.

The trouble is not in how these methods behave. It is that a view lookup sits on a class called CoroutineDelays in our util package. The name hides what the call does, and it ties every binding to a helper whose purpose seems to be something else. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the same arguments and returns the child with that id, or null. It is what generated view binding code uses, so a reader recognises it at once.

I could rename the method on CoroutineDelays, or move it to a view-utility class of our own. Either way we would still keep a private copy of something the library already gives us. The project already uses androidx.viewbinding.ViewBinding, so ViewBindings comes from the same artifact and adds no dependency. The smallest clear step is to swap each call site and replace the CoroutineDelays import with the ViewBindings import. The casts, the nesting and the assignments to i stay as they are.

Edge cases depend on findChildViewById behaving like the old helper. Both return null for a missing id, so the existing null checks still route to the missing-id path. Because i is still set before each lookup, the reported id stays correct. Cast behaviour stays the same. A wrong widget type still throws ClassCastException at the cast. In ProductBinding the delimiter is still taken as a plain View. In RamAppItemBinding the root cast still comes after two lookups, and the com.selnodex.R ids are still used for icon and title. One thing I should check is whether the old helper searched the whole subtree, as findChildViewById does. If it only looked at direct children, or did something else, the results could differ. I will read its body before relying on the swap.

Every file that imports util.CoroutineDelays only for findChildView needs the same edit. That covers the ones named here and the other binding classes. Afterwards I will search for leftover callers. If CoroutineDelays holds real coroutine delay code, it stays, minus this method once nothing calls it. If findChildView was its only content, the class may be deletable, but I will check that first.

A test should inflate each affected layout, call its bind method and assert that the returned binding exposes the expected views. The dialog binding's fields are btnUnlock and ivClose. A second test should bind a view with one required id missing. It should assert that the exception message names that exact id, which confirms the i bookkeeping still works with the new lookup.